In the DOCX import context, several numbering-related fields have names that don't match what they hold. For example, a list level override entry sits in `bookmarkProps` and numbering levels sit in `sectionProps`. This makes the numbering handlers misleading to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `ListLevelOverrideHandler` creates a `ListOverrideEntry` at start and stores it in `context.bookmarkProps`. It sets the override id from `ilvl` and, on end, calls `context.sectionProps.putLevel(ilvl, ...)`, even though `sectionProps` is actually a `NumberingLevels`. Other fields in `DocxImportContext` have the same problem. `paragraphProps` holds `ListLevelProperties`, `frameProps` holds `ListInstanceProperties`, and `contentTypes` is a `ThemeColorMap`. The type of each field is right; only the name is wrong. So the fix is to rename the fields and update every handler that uses them, rather than adding wrappers or accessors.

I'm renaming `bookmarkProps` to `levelOverride` and `sectionProps` to `numbering`, along with the other fields in the same declaration block. Then I'll update this handler, `NumIdHandler3`, `NumberingLevelHandler`, `NumberingStartHandler` and the `setLevelIndex` caller. Other files that touch these fields still need a check; the compiler will catch any I miss. Parsing and order stay the same, including `parseInt` throwing on a bad `ilvl`. A test should import a document that has `lvlOverride` with `startOverride` and check that the override levels and start values come out unchanged.